In the sticker option panel, the timer and edit buttons and their flipped counterparts each get their click handler from an anonymous inner class written inline in the init code. The rest of the project is moving to standalone listener classes. We want these four buttons to follow the same style, with each button still triggering exactly the same action as it does now.

Right now the init code in StickerOptionManager builds four anonymous View.OnClickListener objects. Each one only forwards to a matching handler: timerBtn to _lambda$init$0$StickerOptionManager, timerFlipBtn to $1, editBtn to $2 and editFlipBtn to $3. The anonymous classes carry no logic of their own. The problem is only style and consistency. The neighbouring classes, such as SoundSelectFragment, ItemSelectViewController and SettingMenuFragment, are switching from inline lambdas and method references to named listener classes. Using lambdas here would go against that direction, so I'm not doing it. I'll pass each button its own listener class built with the manager instance, so it can call back into the same handler.

The main risk is getting the mapping wrong, so the timer and edit buttons and their flipped versions must each keep their current handler. Because the listeners now live outside the class body, the _lambda$init$N handlers may need wider than private visibility. That still needs a look, much as applyNotchMargin in SoundSelectFragment loses its private modifier. The new class names, such as _$$Lambda$StickerOptionManager$W9YXjXkQSolSlsa8uWyb4DMqeP8, are unclear and may deserve better names later. Nothing else in init changes, including the layout params, alpha, clickable flag and the GlobalTextHelper labels. A test should click each of the four buttons and check that the matching handler runs, with no handler reached twice or skipped.